In the click handler for the front "buy" button, the local variable that tracks whether any photo mask was visible has a meaningless name. Please give it a name that says what it records, so readers can follow how `masksAlreadyHidden` is derived. Behaviour must not change.

In the `btn_front_buy` case, a boolean starts as true and the loop goes over `owner.photoMasks`. Any `AreaView` that is `VISIBLE` is set to `GONE`, and the boolean becomes false. After the loop the boolean is stored into `owner.masksAlreadyHidden`. So the variable holds "no mask was visible before this tap", but its name, `flag`, says none of that. The comments around it carry all the meaning. I'm renaming it to `allHidden` so the name matches the field it feeds and the comment above it.

This is a pure rename of a local variable. The loop, the visibility changes and the button background and layout updates after it all stay as they are. Because the variable is local, nothing outside this method needs updating. A test, if wanted, should check two cases: with one mask visible, the mask ends up `GONE` and `masksAlreadyHidden` is false; with all masks already hidden, it is true.